Liking a news item currently invokes the caller's result callback from inside the Realm write transaction, before the change is committed. The callback should instead run after the write has committed and receive an object it can safely use once the transaction is over.

Right now `NewsRepository.like` opens a write on an IO coroutine, finds the latest copy of the entity, flips `liked` and adjusts `likes`, and then calls `result` with that live, mutable object while still inside the transaction. Callers therefore see an object that isn't committed yet and is only valid within the write block. Anything they do with it afterwards, or any slow work in the callback, happens in the wrong place. The doc comment even says callbacks run inside the write transaction.

I'll have the write block return the updated object by switching `let` to `also` and capturing its result. Then I invoke `result` outside the block. The write returns a frozen copy, so the callback gets committed, immutable data. If `findLatest` returns null, nothing is invoked, as before. The callback still runs on the IO thread. `EventRepository.like` gets the same treatment, and I'll update the doc comment. A test should check that the callback fires after commit with a frozen entity holding the toggled `liked` and adjusted `likes`.